Local variables in the web-pay launch path and in the store price-query handler have numbered names such as url2, price2 and json1. The numbers suggest siblings that do not exist, which makes the code harder to read. Give them plain, descriptive names without changing behaviour.

In PlatformInterface, the block that opens the web recharge page puts roleId and roleName into lhParam. It then holds the recharge URL in a local called url2 and passes it through appendUrl to openUrl. No url1 appears in that block, so the suffix only misleads. I'll rename it payUrl, since it is the payment page URL. The price-query code in ZenvovoCustomManagerImpl has the same issue and gets the same cleanup in this change. There, price2 in both the micros branch and the IDR branch becomes price, and json1 becomes json. Those two price2 variables sit in separate if/else blocks, so reusing one name is fine. I still need to check that no outer variable called price or json would be shadowed or cause a compile clash.

The whole change is renaming, so the URL string, lhParam and the callback payload stay exactly the same. A test does not need new assertions. Existing checks should still see the same URL reaching openUrl and the same JSON reaching callBack.onSuccess, and the float and long price formatting should be unchanged.